The alarm screen reads and writes its saved hour, minute and weekday mask under literal preference key strings ("alarm_hour", "alarm_min", "alarm_week"). Other parts of the app use similar bare strings and magic numbers for preference keys, handler message codes and server result codes. A typo in any one of these copies would quietly break persistence or messaging, and nothing ties them together. The alarm settings should keep the same stored keys but refer to them from one shared, project-wide place, in line with the rest of the app's cleanup.

Right now AlarmSetActivity loads hour, min and week with Util.getSharedPreferences using the literal keys "alarm_hour", "alarm_min" and "alarm_week", defaulting each to 0. It then writes them back with Util.saveSharedPreferences inside the receiver branch for "com.dc.bluetooth.le.ACTION_SET_ALARM_FINISH". The same three strings are typed twice in this file. Probably other code, such as the BLE service or a sync path, reads the same alarm keys too. That needs a look, because any mismatch there means the alarm state silently resets to 0.

The project already has com.dalsatro.util.Constants, and it is becoming the home for shared literals. Notification keys, message codes such as MSG_RESULT_SUCCESS and NETWORK_ERROR, RESPONSE_MSG and RESULT_OK are moving there in the same sweep. So I'll add ALARM_HOUR, ALARM_MIN and ALARM_WEEK to Constants and import it here. I won't use private static finals local to the activity, since that would not help anything outside this class that shares the keys. The constant values must stay exactly "alarm_hour", "alarm_min" and "alarm_week". If they change, preferences already saved on users' devices become unreadable. This is the main edge case.

Behaviour should not change otherwise. The defaults stay 0, the week value saved stays -1 or 0 depending on openAlarmSwitch, and the alarmOn check with (week & 0x80) is untouched. The action string for the finish broadcast also stays a literal for now, since I'm not widening this step. A test should save values under the old literal keys and confirm the activity loads them into the TimePicker. It should also confirm that a successful set still writes to those same keys.